In LogUtils, the static helpers that deal with log directories and files name their Context parameter mContext and some of their locals mSystemDir. The m prefix is the convention for member fields, so on static methods it is misleading: a reader expects instance state and has to scroll to find out it is only an argument. The javadoc @param tags repeat the same name. The wanted outcome is plain parameter and local names in these helpers, with the javadoc matching. Behaviour, signatures as seen by callers, and log output should stay exactly the same.

These static helpers all take a Context called mContext: getDirName, getStorageDir, both makeSystemLogDir overloads, deleteTempLog and openOrCreateLogFile. The two makeSystemLogDir overloads also hold the resolved directory in a local called mSystemDir. None of these are fields, since the methods are static. The prefix suggests member state that does not exist, and it makes the code harder to scan next to any real fields the class may have. The cost is only readability, but it repeats across several methods that call one another, so the confusion adds up.

The fix is a pure rename. I rename mContext to context and mSystemDir to systemDir inside each of these methods, and update the @param tags in the javadoc so they still match the parameters. I could add a lint rule or rename across the whole class. I limit it to this cluster of storage and file helpers because they form one call chain: openOrCreateLogFile calls makeSystemLogDir(context, parentPath), which falls back to makeSystemLogDir(context), which calls getStorageDir and getDirName. Renaming the chain together keeps it consistent. Other methods in the class with the same prefix can be handled separately after a look.

Renaming parameters and locals in Java changes nothing for callers. Parameter names are not part of the signature, so no call site elsewhere in the project has to change. I still need to check every use inside each body, because a missed one would fail to compile rather than silently bind to something else. That holds as long as the class has no static field called mContext; I need to confirm that first, since a missed mContext would then bind to such a field.

One trap is the anonymous Runnable in openOrCreateLogFile. It captures the Context to call deleteTempLog(context, parentPath) on a background thread, so the parameter has to stay final under its new name. The body of getStorageDir has the same kind of risk. It calls getExternalFilesDir("Documents"), then getExternalCacheDir, then getCacheDir, and each call has to refer to the renamed parameter. The log strings such as "SystemLog folder create failed:" keep their text.

I do not change behaviour, even where the existing comments point to odd corners. makeSystemLogDir returns null when mkdirs fails, and openOrCreateLogFile then builds a File with a null parent. A missing file is created under a fresh timestamped name rather than the one requested. Cleanup runs on a new thread every time a file has to be created. Changing any of those belongs in its own change, so a pure rename stays easy to review.

There is no new behaviour, so there is little to test. The build compiling is the main check. Any existing tests of openOrCreateLogFile, makeSystemLogDir and deleteTempLog should pass unchanged. If I add a test, it should check that openOrCreateLogFile with an empty parentPath still resolves to the default directory, which ends with the package name and Constants.SYSTEM, and that a non-empty parentPath is used as the directory as given.